Several activities and adapters are full of casts that no longer do anything: views fetched by id are cast to the type they are already assigned to, and values read from response maps are cast to Double or String just before being turned into text. The IDE flags each one as redundant, which buries real warnings and makes the code harder to read. I'd like these leftovers cleaned up across the affected classes. Screens, request parameters and comparisons should behave exactly as they do now; this is tidying, not a behaviour change.

Most of the noise in this activity is of two kinds. The first is lookups like (TextView) findViewById(R.id.tv_time) or (ToggleButton) findViewById(R.id.toggle). findViewById is generic in the SDK we build against, so the assignment target already fixes the return type. The compiler still inserts the same checked cast, so a wrong view type fails at the same place. Dropping the cast changes nothing at runtime.

The second kind is casts on values read from raw Maps, as in String.valueOf((Double) stream.get("stream_id")) and paragraphs.append((String) batch_array.get(i)). I need to check that overload resolution doesn't shift when the cast goes. For String.valueOf, a Double argument already resolves to valueOf(Object), because no overload takes a Double and the boxed value matches Object without unboxing. So stream_id, current_stream_id and the client_batch_id strings come from Double.toString either way, and a map value of 12 still yields "12.0". For StringBuilder.append, removing the String cast moves the call from append(String) to append(Object). For a String that gives the same text, and a null appends "null" in both cases. String concatenation with "+" produces the same text whether or not the operand is cast first.

One effect is real. With the casts, a map value of an unexpected type throws ClassCastException right there. Without them, it is turned into text and passed along. For the values this code handles, which are Doubles for ids and Strings for names, the output is the same. I'll note this so nobody assumes the casts were acting as a type check on purpose.

Some casts I'm deliberately keeping. (String) stream.get("stream_type") and (String) stream.get("stream_link") are assigned to String fields. (String) stream.get("created_at") feeds Long.parseLong. (ArrayList) stream.get("batch_array") gives the loop a typed list. These are not redundant, because the target needs the type. The single-batch case tv_select_batches.setText((String) ...get("batch_name")) also keeps its cast, since without it the Object argument wouldn't match setText. In the two-batch and more-than-two branches, concatenation already produces a String, so those casts go.

The same cleanup applies in the other adapters and activities. AdapterLiveClasses has casts in string building, and AdapterStudentsCornerRecent has casts in string building and findViewById lookups. AdapterSubject passes the Double id straight to setTag and has an Intent needlessly wrapped in a second Intent, which can be built directly. ActivityOTPVerification builds the verification_status_boolean string and compares it to "1.0". In that last one I have to keep the comparison text byte-for-byte the same, and it is, because the value still stringifies through valueOf(Object). I'm leaving Double success = response.body().getSuccess() and Map result = response.body().getResult() uncast, which assumes those getters already declare those types. That probably holds, but it needs a look when compiling.

For verification, it's enough that the build is clean and the redundant-cast inspections go quiet. A focused test would feed showCurrentStream a map with a Double stream_id, a String created_at and a batch_array of names. It would then assert that current_stream_id, the joined batch names and the text shown for the batch selector match what the code produces today. It should do the same for the batch id and name arrays built before a stream request, and for the OTP status comparison with a Double 1. The goal is to prove that nothing observable moved.